Several move-effect animations carry casts to float on expressions that are already float. The casts add clutter and draw redundant-cast warnings. I want them cleaned up across these effect classes with no change to how any animation looks or times.

In PowerSplitFx, the ingot fall progress divides the elapsed time by dropGap * 2F and wraps that divisor in a float cast. The 2F literal already makes the product float, so the cast does nothing. dropGap is probably an int or float. If it were a double, the numerator would be double too, so the line as it stands would already fail to compile, because the clamped result is assigned to a float. That fits the code as it stands. The clamp to zero through one and the squared easing stay as they are, so the lerp toward home is the same.

The same pattern appears elsewhere. LeafageFx casts Math.max(1.0F, gustEnd), which is already a float. Other effect classes probably need the same look. I am only removing casts, not restructuring the arithmetic, and I leave the comment that ties the fall start to renderCore alone. A check should confirm that ingot positions and gust alpha come out identical at the fall start, mid-fall and landing ticks, and that the redundant-cast warnings are gone.